The class list screen does not work as a normal fragment. Its view-creating method does not match the framework's three-argument onCreateView, so the fragment's layout probably never gets inflated the usual way. Its view lookups use ViewIds.Id constants rather than the app's generated resource ids, and its class grid is built with a GridLayoutManager that has no context or column count. The screen should build its layout, show its background, header, pull-to-refresh and class cards in a two-column grid, and update them when account data arrives.

Right now ClassListFragment declares onCreateView with only an inflater and a container. The framework calls onCreateView with a third Bundle argument for saved state, so this method does not match what the framework calls. It compiles only if BaseFragment declares that two-argument form, and that still needs a look. Either way, the layout probably never reaches the framework by the normal path. The other fragments being reworked share the same problem, in both onCreateView and createView forms. Giving every fragment the real three-argument signature ties them all to the framework's own lifecycle.

Every view lookup goes through findFragmentCachedView with ids from ViewIds.Id: ivBackground, vDateHeader, srlClass and rvClass. The layout inflated is R.layout.fragment_class_list, and the views in it carry generated R.id values. I can't rely on the ViewIds constants matching those, so I'm switching every lookup to R.id. That covers the direct calls in onViewCreated and the ones inside the loading and account observers. If one lookup were left on the old ids, that observer could get back null and fail at the checkExpressionValueIsNotNull guard. The sibling fragments move off ViewIds.Id and AppResources.Id the same way, so the project ends up with one id source.

The RecyclerView setup calls GridLayoutManager with no arguments, and the support library has no such constructor. I'm passing rvClass.getContext() and a span count of 2, so the class groups show as a two-column grid. I'm not switching to a LinearLayoutManager, the way the member list does, because the class list is meant to be a grid. Taking the context from the RecyclerView itself avoids depending on the fragment's activity at this point.

The rest of the behaviour stays as it is. ImageLoader.loadDefaultImage still fills the background, and the header still starts with class_list_header_title_default. The swipe listener is still a RefreshListener around the fragment, and the adapter still wraps the shared classGroups list with a ClassDetailOpener. In the account observer, a null account still changes nothing. A non-null one still sets the title from semester and the year formatted by NumberFormatter.toDisplayYear, then replaces the list contents. The adapter-null guard stays too, since an update could arrive before the adapter is attached. The loading observer still turns the spinner on only when the value is exactly Boolean.TRUE, so null or false stops it.

Beyond the other fragments, the BaseFragment contract probably has to change too. Whatever abstract or open createView or onCreateView it declares, and its findFragmentCachedView cache, needs to line up with the framework signature and R.id keys. I'll check there for any remaining ViewIds or AppResources users before dropping those classes. Other files in the same batch add imports such as AnkoInternals, Glide and CustomTabsIntent. Those belong to their own files and don't touch this one.

A test should host ClassListFragment and assert that the layout inflates and that rvClass ends up with a GridLayoutManager of span count 2. It should also check that the adapter is a ClassGroupAdapter before any data arrives. Pushing TRUE, then FALSE, then null into the loading LiveData should toggle srlClass refreshing on and then off. Emitting an account should update the header title and replace the adapter's items. Emitting null afterwards should leave the title and list untouched.